ChartArea is out of step with the reshaped chart model. The Series interface now exposes the automatic colour index as getLabelCount, and the old selection and renderer calls ChartArea uses no longer match their classes. ChartArea needs to build again and work against these names. When the type renderer is swapped, the current selection must still find its element. The choice of renderer should follow the chart type the engine reports.

Right now drawItem passes paramSeries.getSeriesKey() into drawBar. Series no longer declares that method. The automatic colour index is now getLabelCount(), which ChartSeries computes through ChartDefaults.defaultColor, so drawItem switches to that. The same realignment applies to the title layout in the paint path. It reserves the title's height plus twice offsetY, less borderTop, through typeRenderer.reserveTop. The renderer now takes that through shiftTop, and I keep the arithmetic unchanged. I should check that shiftTop reserves space in the same way, so the plot still shrinks by that amount.

The renderer swap needs more thought. Today a missing renderer, or one that does not accept engine.getChartType(), is replaced inside beginUpdate/endUpdate on the host SelectionItem. That only groups the notification. After the swap the selection can point at an element of the old renderer. Capturing the selection's anchor beforehand and reapplying it afterwards lets it locate the matching element in the new renderer, and that is the reason for the swap. The branch condition is formats.hasAxes(), which reads format state. The renderer is chosen to fit the chart type, so engine.isStandardType() is the better test. The mapped renderer under isAccelerationActive can still be null, and the LineChartGroup fallback remains. If the constructor throws, reapply never runs, and that path still needs a look. Tests should cover three things: a type change keeps the selected element, the swap follows isStandardType, and bar colours come from getLabelCount.